The parent component exposes the session as a provider field, and the name does not follow the `...Provider` convention used elsewhere. It is being renamed to `sessionManagerProvider`. Every screen injector that reads the old field has to use the new name so the project compiles again. No injection behaviour should change.

The NSPins scanner injector uses `parentComponent.session` in two places. First, it passes the provider itself, unresolved, into the view-model provider alongside `documentHelperProvider` and `sessionProvider`. Second, in the inject method it calls `.get()` on it and assigns the result to `instance.session`. The comment there says the flow provider keeps the provider unresolved while the screen gets a value resolved at inject time. Once the parent component's field is called `sessionManagerProvider`, both references break. So this is a rename only: I switch both uses to the new name and keep the unresolved-versus-resolved split exactly as it is. Wrapping or caching the value here would change when the session is read.

The same edit is needed in every other screen injector that reads the field, such as TDDistribute, EnterDigits, CDModifyId and MLSearchByCollector. TDFoodConfirmation also switches `meshProcessor` to `meshProcessorProvider`. A clean build proves nothing was missed. A test should check that `instance.session` still equals what the parent's provider returns at injection.